Starting the chat SDK or logging out crashes right away: both the start call and the logout call throw an UnsupportedOperationException with the message "not yet". A host app cannot get the SDK running or clear a user's data. Starting should prepare the SDK using the app's context, its stored values and database, the interceptors passed in, and monitoring when its params are given. It should then report success or failure through the init callback in the properties. Logout should clear monitoring's data, the database and the registered callback, then confirm through the logout callback.

Today `EvdeDex.initialize` and `EvdeDex.logOut` only throw `UnsupportedOperationException("not yet")`, so nothing downstream ever gets set up. Other code already depends on that setup. `HttpHandler.execute` reads interceptors from `Infra.instance`. `PreferenceManager` reads through `mPreferences`, which stays null until `init(Context)` runs. Monitoring requests build their URLs and bodies from a params cache that monitoring fills. Whatever starts the SDK has to put these pieces in order before any request or stored value is touched.

In `initialize` I take `context.getApplicationContext()` once and use it everywhere, so no activity is held by the process-wide singletons. The order matters. `Infra.instance.init` comes first, given the SDK version from `BuildConfig.VERSION_NAME` and the interceptors from the properties, because HTTP depends on it. Next comes `PreferenceManager.getInstance().init`, and then `DatabaseManager.getInstance()`, which probably just sets up the database early; that still needs a look. Monitoring is optional. When `getMonitoringInitParams()` returns null I skip it. When it returns params, I pass the brand id and app install id to `MonitoringFactory.INSTANCE.initMonitoring`. A false result means `onInitFailed` with an exception naming the brand, and I return early so `onInitSucceed` is never called as well. I considered moving the work behind a state machine, since `InfraInitData` sits in a state-machine init package. A direct, synchronous sequence is easier to reason about for now, and the callback is still called exactly once.

`logOut` calls `MonitoringFactory.INSTANCE.logout(context)` for monitoring's cache and stored values. It clears the database only when `Infra.instance.getApplicationContext()` is non-null, so logging out before start does not create or touch a database with no context. It then resets `sCallback` and calls `onLogoutSucceed`. The brandId parameter is only logged here, and appId is not used. Whether monitoring's logout is fine without a prior start is worth checking in that class.

Tests should pin down several things. With no monitoring params, start calls only `onInitSucceed`. A failed monitoring start calls `onInitFailed` and never `onInitSucceed`. After start, `Infra` holds the application context and interceptors, and `PreferenceManager` can read values. Logout before start skips the database clear but still reports success. After logout, the previously set callback is gone.